When the wireless detection page runs a remote task, the uploaded result does not match the task. The page runs CallTest as "communication" and main_sim as "network_connection". The status the engine ends those runs with is not credited to the items the task named, and stray modules such as a sibling SIM item can show up as extra entries. For a task of CallTest, main_sim and storage, the upload should name exactly those three items, each carrying the result of the check that ran it, and no others. Otherwise the remote side gets an inaccurate report.

Today saveItemStatus takes the item name the engine reports and resolves it with getModuleName(detectFlag, item). If the saver already holds a result under that module it returns. Otherwise it maps STAT_SUCCEED, STAT_FAILED and STAT_UNDETECT to 0, 1 and -1 and stores that under the module. This assumes the engine reports the item under the name the task used. On the wireless page that is not true: CallTest runs as "communication" and main_sim runs as "network_connection". The status therefore lands under a name the task never asked for, and the item the task did ask for can end up with nothing.

The upload side works like this. It maps each task item to its module through the MODULE_NAMES table, then adds every other saved module that no item already claims. A module saved under a run name with no item mapped to it becomes an extra upload entry. So does a neighbour such as sub_sim, saved beside main_sim.

I want the fix to sit in SaveResultManager, which already owns the item-to-module mapping. I don't want each activity to rename what it saves. The first step is to add main_sim and sub_sim to MODULE_NAMES under network_connection, the same way CallTest already maps to communication. The comment on the table should then say that it also covers the name the wireless page runs an item as, not only the module a detection saves under.

In saveItemStatus, when the reported item is not one of the run's items (getRunInfo(detectFlag).mItems), I look for run items whose MODULE_NAMES entry equals the reported name. The status then goes to each of their modules. If the item is itself a run item, or nothing matches, behaviour stays as it is now with the item's own module. Several run items can share one run name, for example main_sim and sub_sim in the same task. Each of them gets the status, collected in a LinkedHashSet so no module is written twice. The "detection already saved a result" check moves inside the loop and becomes a continue. A real detection result on one module then still wins without stopping the others from being filled.

When building the upload, I skip a leftover module whose MODULE_NAMES entry equals that of some task item. Such a module runs as one with an item the task did name, like sub_sim beside main_sim. The helper has to treat a module with no entry as unrelated. Otherwise a module with no entry would call equals on a null name and throw a NullPointerException, so I check the null first.

This depends on the run's item list being correct for the current run. The quick detection fragment now resets the saver with its own items rather than only clearing it, which probably matters here. Other callers that start runs still need a look to confirm they register their items. The wireless remote test should run CallTest, main_sim and storage through WirelessTestActivity. It should then assert that each item appears under its own name and that the upload has exactly three item elements, so neither communication, network_connection nor sub_sim leaks in.